The startup task classes use meaningless local names like object and object_1 for values pulled from the startup context. That makes it hard to see which value is the executor and which is the shutdown context. Rename them so each name says what the value is.

In the Mutiny runtime-init task, deploy_0 reads two values from startupContext. One comes from "proxykey54" and is cast to ExecutorService. The other comes from "io.quarkus.runtime.ShutdownContext" and is cast to ShutdownContext. Both are passed to configureMutinyInfrastructure. The comment warns that the proxykey54 value must be an ExecutorService, but the local called object hides that. I name the locals executor and shutdownContext, following the parameter roles. The same names go in the task that stores proxykey54, where setupRunTime's result becomes executor, so the producer and consumer read alike.

This is a rename only. The keys, the casts and the call order stay exactly as they are. The companion tasks get the same treatment: the RESTEasy boot, Hibernate Validator, Micrometer and OIDC tasks use vertx, requestHandler, classesToBeValidated, listener and similar names. Nothing changes at runtime, so the existing startup tests should keep passing. A compile check and a normal app boot are enough, along with confirming that no new name clashes within any method.